The RAR progress callback class is tied to an interface and method names that are opaque (c_2, a). It should implement the RAR library's real callback contract under its readable names. Progress reporting and volume handling must keep working when RAR archives are read.

ProgressForwarder wraps a ProgressListener. It implements an interface named only c_2 and has two overloads both called a. The first, a(long, long), reports progress divided by total as a float. The second always returns true for a resource of another unclearly named type. Since CompressionUtil now opens archives through com.github.junrar.Archive, this class has to implement UnrarCallback. That means renaming the methods to volumeProgressChanged and isNextVolumeReady(Volume) so the @Override annotations still bind. The method bodies stay the same, which makes this a pure rename with no behaviour change.

I am not wrapping or adapting the old interface, because that would keep two parallel contracts alive. SizedProgressForwarder needs the identical change, and any code that still calls the old a methods probably needs a look. A test should check two things. Calling volumeProgressChanged(512, 2048) should send 0.25 to the listener. isNextVolumeReady should return true for any Volume.